The view setup code in the red-packet screen, and in many sibling activities, wraps every findViewById call in an explicit cast. Modern SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly while behaving exactly as before.

In WxGroupSendRedBagActivity.initView, each field (tv_name, iv_image, et_num, et_change, et_context, tv_sendtime, tv_gettime) is assigned from findViewById with a hand-written cast to TextView, ImageView or EditText. Since findViewById is generic, probably on a compileSdk of 26 or later, the assignment target already fixes the type and the cast adds nothing. Removing it changes no runtime behaviour. A wrong view type would still throw a ClassCastException at the same assignment, now from an implicit cast rather than an explicit one.

I keep the casts that are not redundant. A result passed straight into a method call, like the ((TextView) findViewById(...)).setText patterns in sibling activities, still needs its cast because no target type can be inferred. Several other activities get the same cleanup for consistency. No test is needed beyond a compile check and a quick launch of each screen, because the only thing to pin down is that the views still bind.